The utility class ImageNameHelper is misnamed. It scales picked and taken pictures into the cache directory for upload, and it blurs locked photos. It does not deal with image names. Give it a name that says what it does, so callers are not misled, and keep its behaviour the same.

BitmapProcessor passes every loaded bitmap to ImageNameHelper.processBitmap. Per the comment, PhotoGridAdapter attaches it only for masked cells. The class's own doc says it scales images into AppConfig.cacheDir for upload and blurs locked photos. Nothing in it is about names, so anyone reading a call site like this one guesses wrong. I'm going with ImageScaler. It describes the main job, and it doesn't pretend the class is only a blur helper. I could also split the blur method out into its own class, but that changes structure beyond a rename, so I'm keeping it to the name.

Other places have to follow. OtherPhotoPagerAdapter's anonymous post-processor needs the new name, and so do ProfileFragment's scaleImage call, TrendAddAct's scaleToCache calls and MyPhotoAct's compress calls. The class file gets renamed along with them. Any other references should be searched for. Behaviour is unchanged. A build, plus a check that masked grid cells still come out blurred, is enough.